The normal timer add/edit screen works, but its code is hard to read. The day-of-week mapping in both the refresh and save paths uses bare numbers 1–7, so a reader has to trust a comment to know that 1 means Sunday. Several local names are vague or misleading: a directory variable named like a product id, actions numbered 1–3, and a spacing constructor parameter called just "space" that is really the right-hand gap. Make these names and values say what they mean, with no change to behaviour, matching the same cleanup going on in the cycle timer screen and the timing list adapter.

Right now refreshUI switches on each entry of daysOfWeek with cases 1 through 7. Case 1 checks week7, and case n checks week(n-1). save() does the reverse. It adds 1 when week7 is checked, 2 for week1, and so on up to 7 for week6. The comment explains that day 1 is Sunday and the toggles run Monday to Sunday. But the numbers themselves carry no meaning, so a reader has to take the comment on trust. These values are exactly java.util.Calendar's day constants: SUNDAY is 1, MONDAY is 2, up to SATURDAY at 7. Switching to those names keeps every value the same and makes both mappings read for themselves.

I considered building a lookup array or an enum to drive both directions. That would be a real restructuring, though, and the explicit per-toggle code already pairs each button with its text color. Keeping the switch and the if-chain and only swapping in the constants keeps the change mechanical and easy to check. The Calendar constants are compile-time ints, so they work as case labels. The only extra needed is the java.util.Calendar import. The integers sent to the schedule don't change, so there is no compatibility concern with existing stored schedules.

Next, the path building. dirPId holds the absolute path of the "products" folder under the external app files directory. The name suggests a product id, which it is not. I'll rename it productsDir and update both uses. One builds device.json under productsDir/pid. The other passes productsDir + "/" + pid + "/" to TimerModeAdapter. The strings built stay the same.

In save(), action1, action2 and action3 are opaque names. The first is always the boolean on/off action, so I'll call it onOffAction. The Working_Mode and Fixed_Scene actions are only stored into actions[1] and actions[2], so I'll assign the LarkDeviceUtils.getAction results straight into the array and drop the temporaries. The branching stays as it is: one action when the switch is off or fixed_Scene is empty, otherwise three in the order on/off, Working_Mode, Fixed_Scene.

SpacesItemDecoration's constructor takes (space, leftSpace) and stores space into rightSpace. Renaming the parameter to rightSpace makes the call new SpacesItemDecoration(16, 11) read correctly as right then left. Argument order and values don't change. The same kinds of cleanup are happening in CycleTimerAddActivity's day switch and popup view naming, and in TimingListAdapter, where the schedule local is renamed to timingData. I'll keep this file consistent with those.

A test should pin down that nothing changes. Loading a schedule with daysOfWeek containing 1 and 7 should check week7 and week6. Saving with week1 and week7 checked should produce 1 and 2 in daysIntArr, in the order the if-chain adds them: Sunday first, then Monday through Saturday. It should also check both action-array sizes, one entry and three entries, with the names in the same positions, and confirm that the device.json path and the adapter base path still come out the same as before.